In the product editor, saving a product that uses the first price tier in the cost selector always fails with "No cost selected.", even though a tier is chosen. Products priced at that first tier cannot be saved. Only an empty selection should be rejected.

The save validation in ProductEditor rejects the cost when costSelect.getSelectedIndex() is less than or equal to zero. The comment above it admits that index 0 is treated as "no cost" alongside -1, which means nothing is selected. Index 0 is a real price tier, so the check blocks it, and the user sees "No cost selected." while a tier is in fact chosen. The fix is to make the bound strictly less than zero, so only -1 throws. I'm also rewriting the comment to say that index 0 is the first tier. I'm not adding an explicit "none" entry to the combo, because the selector already reports the empty case as -1.

Whatever later turns the selected index into a price probably reads the tier by index. It still needs a look to confirm that index 0 maps to the first tier and isn't skipped or offset. The billing and length checks before it stay as they are. A test should check three things: saving with index 0 succeeds and keeps the first tier, index -1 still raises "No cost selected.", and a higher index still saves normally.